The permission request code in WelcomeActivity is named after reading external storage, but the only permission in the requested array is WRITE_EXTERNAL_STORAGE. Anyone reading or matching on that request code gets the wrong idea. Its name should say which permission it really asks for.

WelcomeActivity declares RC_READ_EXTERNAL_STORAGE with the value 1. The perms array holds only "android.permission.WRITE_EXTERNAL_STORAGE". In onCreate, when EasyPermissions.hasPermissions reports the permission missing, the code passes that request code to EasyPermissions.requestPermissions. The behaviour is fine, but the name says "read" while the request is for "write". Anyone matching the code in a result callback is likely to be misled.

I'll rename it to RC_WRITE_EXTERNAL_STORAGE and keep the value 1, so the request and its result handling stay exactly as they are. I'll leave the rationale text and the perms array alone. The constant is public static, so other classes may refer to it by name. I need to search the project, including any onPermissionsGranted or onPermissionsDenied handlers, and update every reference, or the build breaks. There is no behaviour to test. A successful compile, plus a check that the value is still 1, covers it.